The data-binding classes read view-model LiveData by touching public fields directly, for example selectedDate and isToday in the bracelet footprint screen, and the same pattern appears in the login, change-phone, urine-test and bind-device bindings. The view models are moving to private state exposed through accessors. The bindings need to keep compiling and behaving exactly as they do now once that happens.

In the bracelet footprint binding, executeBindings reads viewModel.selectedDate under the 13L mask and viewModel.isToday under the 14L mask. It registers each one through updateLiveDataRegistration, and when the view model is null it passes null, which drops the old observer. The previous-day click handler also reads both fields directly. It takes the selected date and subtracts one day through Calendar, so March 1 becomes the last day of February. It then writes it back and sets isToday by comparing MM-dd text. Nothing in that logic needs to change. The only issue is that these field reads break as soon as the view model stops exposing the fields.

I swap every field read for the matching accessor: getSelectedDate() for the date and isToday() for the boolean LiveData, which follows the usual getter name for an is-prefixed property. Both must still return the same LiveData instance each time. Otherwise the slot registration would churn, or the click handler would write to an object the layout isn't observing. That part still needs a look in the view model. The null guards stay where they are. The longValue() call on selectedDate's cast value still throws if the value is null. I'm not fixing that here. The same swap is needed in the other bindings that read view-model fields directly. A test should confirm that stepping back a day updates the observed LiveData and refreshes isToday.